When a purchase is restored or checked, the result passed to the listener never carries code 1, so callers can't tell a restored transaction from a fresh purchase. Restored or checked transactions should be reported with code 1 again, including for the test product "android.test.purchased".

In the transaction result handling, the code clears mBHandle, mBRestore and mBCheck at the top of the try block, before it looks up the SKProduct. The comment explains why: the listener may start a new pay(), so the state must already be reset. But both the normal product branch and the "android.test.purchased" fallback then test mBRestore to decide whether to put code 1 into obj. By then it is always false, so that branch is dead and restored transactions are reported like any other.

Moving the reset below the listener call would break the stated reason for resetting early, so I keep the order and read mBRestore into a local bRestore just before the fields are cleared. Both branches then test bRestore. I still need to check whether anything later in the method reads mBRestore and should use the local too. A test should drive a restore or check flow and assert code 1 for a known product and for "android.test.purchased". It should also check that a normal purchase does not report code 1, and that a new pay() started from the listener sees cleared state.